The Room database's two DAOs have their names swapped. `allowedAppDao()` hands back the cached servers and `serverDao` hands back the per-app VPN choices. Every caller and test has to remember this inversion, and the interfaces carry leftover alias methods. The database should expose servers under the server name and allowed-app choices under the allowed-app name, so the code reads the way it behaves.

Today `AppDatabase` declares `allowedAppDao()` returning `AllowedAppDao`, which is really the server cache backed by `ServerDaoImpl`. It also declares `serverDao` returning `ServerDao`, which holds the allowed-app choices backed by `AllowedAppDaoImpl`. On top of that, `AllowedAppDao` carries `insert`/`getServers` as aliases of `insertServer`/`getServersByVersion`, and the view models call the aliases. The comments even say "whatever the name says". The fix is to move the content of each interface to the other name rather than flip only the accessors. Then `ServerDao` holds `insertServer` and `getServersByVersion`, and `AllowedAppDao` holds `insertAllowedApp` and `getAllowedApps`. The redundant aliases go away, along with their forwarding overrides in `ServerDaoImpl`.

Every call site has to follow. That means `ShareViewModel`, `AllowedViewModel`, `MainViewModel`, `AppDatabase_Impl` (accessors, fields, type-converter map) and `AllowedAppDaoImpl`, which probably needs its `implements` clause and method names checked. The tests need updating too. I keep the existing accessor shapes, a function for servers and a property for allowed apps, to limit churn. The tests in this file should still pin down two things: a server round-trips by version and is absent for another version, and only choices stored as allowed come back, with a later `false` for the same package replacing the earlier `true`.